The Google Billing adaptor code gets compiler warnings because it still uses the deprecated boxing constructor `new Integer(...)` when building its JSON commands. It also compares booleans against `true` for no reason. This code should be cleaned up so it builds without deprecation noise. The JSON sent to the native side must stay exactly the same.

In Cocos2dxGoogleBillingAdaptor, the support check turns `result == true` into a 1/0 flag and puts it under "supportResult" as `new Integer(supportResult)`. In sendGoogleBillingResultCommand, `success == true` becomes 0 or -1 and goes under "result" the same way. The `Integer(int)` constructor is deprecated, and `== true` on a boolean is redundant, so both only add noise.

I will test the booleans directly and pass the plain int to `JSONObject.put`. That overload stores the value as an Integer anyway, so the serialized JSON should not change. I could have used `Integer.valueOf`, but the primitive put overload is simpler. The ternaries keep their mappings: 1/0 for support and 0/-1 for the purchase result. Boxing never happens on a null value, so no null case comes up. A test should check that the commands still carry "supportResult" as 1 or 0 and "result" as 0 on success and -1 on failure.